In the world-map and stage-selection UI, several classes keep a field called `level` that actually holds the index of a stage on the world map. The same code also deals with real levels inside a stage (level names, unlocked level, the "LV:" level range), so one word means two different things. This makes the code easy to misread, for example when calling `getUnlockedLevel` or building a `StageScreen`. The stage index should be named as a stage everywhere it is stored or passed. Gameplay and screen behaviour must not change.

Right now `BossInfoScreen` stores its constructor argument `stageIndex` in a field named `level`. It then uses that field to index `StageSprite.stageLevels`, to pick the mini-stage icon row (with a special case when it equals 14), to size the list panel, to collect level names, and to pass on to `LevelListMenu`. `LevelListMenu` receives the same value through a parameter called `index` and also keeps it in a field named `level`. It uses that field for `getUnlockedLevel(...)` and for `new StageScreen(this.level, this.getIndex())`. `StageSprite` does the same thing: the constructor's `index` goes into `level`, and that field picks the entry from `stageNames`.

The problem is that "level" already means something else here. `stageLevels[stage]` is the list of levels inside a stage, `levelNames` holds their names, and `getIndex()` in the menu is the selected level. So `StageScreen(this.level, this.getIndex())` reads as if both arguments were levels, when the first is a stage and the second is a level. `getUnlockedLevel(this.level)` has the same issue: its argument is a stage and its result is a level index. Anyone changing this code could easily mix the two up.

I'll rename the field to `stage` in all three classes. In `LevelListMenu` I'll also rename the constructor parameter from `index` to `stage`, because "index" is close to `getIndex()`, which is the level selection. I prefer this to a narrower option, such as only adding comments or renaming in just one class. The value moves from `BossInfoScreen` into `LevelListMenu` and then on to `StageScreen`, so the name should stay the same along that whole path. `stageIndex` in the `BossInfoScreen` constructor is already clear, so it stays. `levelLabel` also keeps its name, because it really shows a level range computed from `minLevel` and `maxLevel`.

There are a few details to get right. `setParent` in `BossInfoScreen` reads the field once without `this.` (the `== 14` check for the icon theme), so that reference has to change as well. The compiler will catch it anyway, since no `level` will remain. In `LevelListMenu` the new parameter has the same name as the field, so the assignment has to be `this.stage = stage`. A bare `stage = stage` would assign the parameter to itself and silently leave the field at zero. Every other use in that class is already qualified with `this.`, which avoids the same trap. I should also check the parameter names of `StageScreen` and `getUnlockedLevel` and probably align them if they say "level" for the stage argument. Both are outside these three classes, so I'll look before touching them.

Nothing outside these classes reads the renamed fields directly, because they are all private. So the change should stay local to these classes. The `LevelListMenu` constructor keeps the same parameter types and order, so callers need no changes.

Testing should confirm that behaviour is unchanged. After building, opening the boss info screen for a normal stage and for stage 14 should show the same icon row as before. The level list should show the same names, with the same grey or bright colouring based on unlock state. Confirming a level should open `StageScreen` with the same stage and level pair. Stage labels on the world map should still show the correct names. Confirming the `LevelListMenu` field is actually set, not left at zero, is the most important check.